SoccerTimePeriod decides which period headers to show by comparing getMatchStatusId() against bare numbers such as 2, 3, 6, 1, 10, 20 and 11. The Match interface already defines named status ids for exactly this comparison, and its documentation warns that these literals do not follow them, so changing a value there leaves soccer headers silently stale. The header decision should rely on the shared status definitions, so that one place defines what each status means and the visibility rules read as match states rather than unexplained numbers, with no change in which headers appear.

Right now the visibility check in SoccerTimePeriod works on raw numbers. The first-half header shows whenever the status is not 2. The second-half header shows unless the status is 3, 6, 1, 2 or 10, or the match is interrupted. Extra time shows when the status is 20, or when it is 11 and the match is in progress or has a penalty shoot-out period. Penalty shoot-out always shows. The Match interface already defines MATCH_STATUS_ID_* constants, and its Javadoc says outright that this class uses the same numbers as literals, so editing a constant would not reach this class. That gap is what I want to close.

I will swap each literal for the matching constant on Match. From the interface, 1 is NOT_STARTED and 2 is FIRST_HALF. I read the others as SECOND_HALF for 3, FINISHED for 6, HALF_TIME for 10, FINISHED_AFTER_EXTRA_TIME for 11 and WAITING_FOR_PENALTY for 20. I still need to check each of those against its declared value before relying on it, because the ids are not sequential: a penalty finish is 13 while waiting for penalties is 20, so guessing by order would be wrong. Once the literals are gone, the interface comment's warning no longer holds, and that sentence should come out so the documentation stays accurate. The comment above the checks in this class still lists the numbers, and that is acceptable as a description. The second first-half branch is already covered by the first, but I am leaving the control flow alone so that behaviour stays identical.

A test should run every period type (first half, second half, extra time, penalty shoot-out) against each of these status ids, plus the interrupted and in-progress flags. It should confirm that the results match the current literal-based behaviour, and in particular that status 11 on its own, without progress or a shoot-out, hides extra time.